Several activities build `PopUtils` popups with bare size literals such as -1 and -2. The T2 timed-task delete popup is one of them. A reader has to know that these mean match-parent and wrap-content. The sizes should be spelled out with the standard named layout constants, and the popups should behave exactly as they do today.

In `T2TimedTaskNewActivity`, the delete-confirmation popup inflates `pop_hint_new_layout3` and passes -1, -1 as the width and height to `PopUtils`. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup fills its anchor's window. Nothing in the code says so. The same pattern appears in the K2 and K3 timed-task add/edit activities. `T2SmartHchoOnOffActivity` passes -2, -2, which is `WRAP_CONTENT`, and that one should be spelled out too.

I'll import `android.view.ViewGroup` in each file and swap each literal for the matching constant. The values are identical, so width, height, `showPop(binding.layout_2)` and `setClick(false)` behave the same. A behaviour test has nothing new to check. At most, a quick manual check that the delete popup still covers the screen. Other `PopUtils` call sites elsewhere in the project may still use raw numbers and are worth a search. I'm not changing the `PopUtils` signature to an enum, because that would ripple through every caller for no gain.